A dedicated server can fail when it loads the telescope block. The block class references client-only classes such as Minecraft and TelescopeScreen directly, even though the screen only opens on the client side. Right-clicking the telescope should still open the screen on the client, and the server should never need client code.

Today TelescopeBlock imports net.minecraft.client.Minecraft. Its private openTelescopeScreen calls Minecraft.m_91087_().m_91152_(new TelescopeScreen()) directly. The call is guarded by level.m_5776_(), so it only runs on the client. The guard does not help class loading, though. The block's bytecode still references Minecraft and builds the client screen, so verifying or linking that method on a dedicated server can try to resolve client classes that are not there. The fix is to move the Minecraft call into a static open method on TelescopeScreen, which already imports client classes. The block then only calls TelescopeScreen.open(), and the block no longer imports Minecraft at all.

I am keeping the side check. The server branch, which sends SyncConstellationsS2CPacket, stays as it is. I will also update the comment in the block so it explains why the screen goes through open. The block still references TelescopeScreen as a symbol. That is probably fine as long as it is only resolved lazily, but it is worth confirming on a dedicated server. A good test launches a dedicated server, places a telescope, uses it, and checks that nothing crashes. It should also check that the client still opens the screen with synced constellation levels.